Building a PosizioneSet can fail when the study list files are empty or cannot be read. The loaders can hand back nothing, and the description tables are then built from a missing list. Construction should tolerate an empty or unreadable file, and an empty file should give an empty list rather than no list at all.

Today the constructor checks whether documentiInstallati or documenti93 is null, calls getStudiInstallatiToArray or getStudi93ToArray, and then always calls creaAttDescrHash or creaReddAttDescrHash. The loaders fill documenti93 and documentiInstallati line by line, and after closing the reader they call toArray on that field. If the file has no rows, the field probably stays null, so that call fails. If the loader fails in some other way, it probably returns null, and the hash builders then run on a list that is not there.

I want the constructor to build each hash only when its loader returns something non-null. I am folding that into the existing null check, so the skip happens in one place and not inside the hash builders. In each loader, after br.close(), I set the field to an empty MyVector if it is still null, so an empty file gives an empty array. Tests should cover three cases: an empty file gives a zero-length array, a missing or unreadable file lets construction finish without error, and a normal file still fills both description tables.